In the task lobby, a failed task-list request leaves the pull-to-refresh spinner and the full-screen loading view up indefinitely, and load-more has no failure state to retry from. Separately, a reply that comes back after the user has left the screen still lands on a view that no longer exists. Failures should end the spinner, hide the loader and let load-more be retried, and late replies should be dropped.

Right now ZbLobbyFragment's task-list observer overrides only onNext. On failure, refresh.finishRefresh is never called, view_init_loading stays visible and the adapter's load-more module never enters Fail. Neither the recommend request nor the list request keeps its subscription, so nothing can cancel a reply that arrives after onDestroyView. A refresh also restarts at page 1 while an older page request may still be running, so a stale page could end up in the fresh list. I plan to add an onError that calls super, then finishRefresh(false), hides view_init_loading and calls loadMoreFail. Each request's Disposable goes into a CompositeDisposable that I clear in onDestroyView. The list request is also kept on its own so the refresh listener can dispose it before resetting page. I use clear() rather than dispose() because the fragment can build a new view later and the container has to stay usable. ZbMainNewFragment has the same problem and gets the same fix.

The tests need to cover two cases in TaskLobbyTest. First, with the server stopped, an autoRefresh followed by loadMoreToLoading should reach LoadMoreStatus.Fail. Second, if I destroy the activity while a refresh is in flight and wait about a second, RxJavaPlugins' error handler should have collected no errors. I should reset the plugins before asserting so other tests are not affected.